When a template category fails to load because there is no internet connection, the category screen stays empty. It should retry on its own and show the category's templates once loading succeeds. Otherwise users are left with a blank list and no way forward.

The category screen's view model exposes mutableItems and a showError entry point. When showError receives a NoInternetError, the list is probably left as it is, with nothing scheduled to reload the category. The cause is likely that connection errors are only reported and never lead to another load attempt. The wanted behaviour is an automatic reload of the current category after the error, so the items arrive without the user doing anything. I have not confirmed that the production code already does this, and other error types may need different handling. This change only covers the connection case.

The test pins down the observable outcome rather than the mechanism. It opens the "social" category, clears the items to an empty list, and raises a NoInternetError. It then advances the main looper in 50 ms steps until the list holds two models, and asserts the ids are s1 and s2 in that order. Stepping the looper matters because a delayed retry would never fire in a paused looper. Starting from an empty list makes sure the items come from the reload and not from the initial load.